The favourite place map screen cannot build its place content. Its screen code passes the back and location callbacks as plain Kotlin functions, the suggestion fetcher as a one-argument function, and the name field as a saved text field state. PlanningPlaceContent only accepts its own callback and input types, so the call does not compile. It should accept what that screen hands it, and mode 1 should behave exactly as before.

Today PlanningPlaceContent's mode 1 constructor takes an Fa.a_2 for onBack and onChooseLocation, a functions.ValueCallback for suggestion fetching, and an InputState for the name field. ObreNoScreenKt builds the content with kotlin Function0/Function1 values and its rememberSaveable textfield.TextFieldState, and none of these match. I don't want to rewrite mode 1 or change its fields, because other callers already use the existing signature. So I'll add an overload that adapts the arguments and delegates. The Function0s become Fa.a_2 via method references to invoke. The Function1 goes through functions.ValueCallback.of. The TextFieldState is cast to InputState, which relies on TextFieldStateFactory and its Saver producing an InputState. That assumption needs checking, since a plain TextFieldState would throw ClassCastException.

The overload must not clash with mode 2's String-first signature, and its first parameter type settles that. Other small adapters, such as PlaceDialogContent taking a ValueCallback, follow the same pattern. A test should build the content through the new constructor and check that invoking onBack and onChooseLocation reaches the Kotlin lambdas, that fetch suggestions forwards its argument, and that the name field state is the same instance that was passed in.